The book-opening animation's front cover does not turn the way a real cover does. It should swing open toward the reader around its left edge: the right edge sweeps in toward the spine and appears taller as it comes closer, until the cover is edge-on and vanishes at 90 degrees. The current turn does not read that way, so the book-opening effect looks unconvincing. The inner cover underneath should stay as it is.

In `PerspectiveView.onDraw` the inner cover is drawn into `book`, and the front cover is then drawn through a matrix built with `android.graphics.Camera`. The code calls `rotateY(-90 * progress)`, shifts the bitmap so its left edge is the axis and its vertical centre is the origin, scales it to `book`, and moves it to `book.left, book.centerY()`. The amount of foreshortening depends on the camera's virtual distance, which is fixed and not tied to the size of `book`. The turn's direction depends on the sign of the angle, and it probably does not come across as the cover turning toward the viewer. I could flip the sign or move the camera with `setLocation`, but then the result still rests on a camera model that I would have to tune by eye for each screen.

Instead I will place the four corners directly and use `setPolyToPoly`. The left edge stays fixed on `book.left`, from `book.top` to `book.bottom`. The right edge is at `book.left + width·cos(angle)`. It rises above the top and falls below the bottom by `0.15·height·sin(angle)`, where angle is `π/2 · progress`. This gives predictable, resolution-independent control, and it lets me drop the `Camera` field and its import. At progress 1 the quad flattens onto a line. I still need to check what `setPolyToPoly` does with a degenerate quad and make sure nothing stray is drawn there. A test should check that at progress 0 the cover maps exactly onto `book`, that midway the right edge sits at cos(45°) of the width and extends past both top and bottom, and that at the end the cover no longer shows.